Profile navigation is reached through a helper named `UserInfoNavigator2`. The "2" suffix is unclear and suggests a duplicate or interim class. Every place that opens a user's profile by uid, such as this friends list for giving goods, should call a single, plainly named `UserInfoNavigator` without changing behaviour.

In `GiveGoodsFriendsFragment`, tapping a row reads the adapter's data, checks that the position is within the list, skips null entries, and calls `UserInfoNavigator2.openUserInfo(hostContext!!, info.uid)`. Many other screens make the same call: rank dialogs, attention lists, `JSInterface`, the search and CP click listeners, and others. So the naming is a project-wide issue, not specific to this fragment. I want one canonical navigator name so readers don't wonder whether a second, different entry point exists.

The fix is a pure rename. I swap the import and the call site to `UserInfoNavigator` and leave the bounds check, the null skip and the arguments unchanged. Every caller has to move together, or the build breaks. I still need to check that `UserInfoNavigator` exposes `openUserInfo(Context, Long)` with the same behaviour. A test should confirm that tapping a valid row still opens the profile for that uid, and that out-of-range positions do nothing.